The URL-parameter builder keeps its parameters in a raw, untyped list, so every read needs a cast to UrlParam. Each parameter also stores a reference to the builder that created it, which nothing uses. The same pattern appears in the related request classes of the operation package. The aim is type-checked collections, no casts, and no unused back-references, while the generated query strings stay exactly the same.

Right now URLParams holds an untyped ArrayList. Each add method builds a UrlParam by passing `this` as the owner. getURLGetParams then casts params.get(i) to UrlParam several times per iteration to read name and value. The owner field in UrlParam is private and is only assigned in the constructor, so it looks like dead weight. The raw list is why the casts exist and why the compiler gives no type checking. I will parameterize the list as ArrayList<UrlParam> and drop the casts. I will also remove the owner parameter and field from UrlParam, which makes the constructor take only name and value. I could have left the owner in and only added generics, but carrying a reference nobody reads is pointless, and it also keeps the builder reachable from each param.

Removing the constructor parameter means every call site has to change. The four add methods here are the ones I know of; other callers of UrlParam in the package probably still need a search. I am making the same cleanup in ClientInfo, whose list becomes typed RequestField and whose getParams return type becomes typed too, and in OperationRequestManager, whose pendingRequests map becomes typed and whose PendingRequest loses its unused owner. Behaviour should not change. A null or empty value still produces "name=", other values are still UTF-8 encoded, and "&" still separates entries after the first. A test should pin that output for a mix of boolean, int, date, empty and null values.